The WeChat payment flow is only half exercised. When a player taps the WeChat button, the prepay request to WeChat never gets an answer, so the flow ends unpaid straight after the gateway order is made. The test then fakes WeChat's replies by hand. As a result, nobody checks that a real unpaid answer from WeChat reports which order failed, or that retrying from the failure screen pays that same order instead of opening a new one. The whole path should be covered: gateway, WeChat prepay, WeChat's answer, the entry activity, then a retry. Failures should carry the order id, and a retry should reuse the order.

Today the test taps mgp_payment_weixin_btn and waits for result 101. That result comes from the prepay request failing, because nothing answers it, not from WeChat. After that the test sends its own PayReq through the stubbed WXAPIFactory and builds WXPayEntryActivity from whatever intent was started. It does this twice, once unpaid and once after setPaid(true). This checks that the entry activity can report a result. It never checks that the button leads there, and it never checks what the failure result says about the order.

The failure branch in WXPayEntryActivity shows the failure screen and calls payException with either CODE_PAY_CANCEL or CODE_PAY_FAILED. It does not first hand the order back to CYMGPayHelper, so the failure result probably has no order_id. The success branch does pass uid, item and orderID to paySuccess. I want the failure branch to give CYMGPayHelper the same PayGood fields before calling payException. Then an unpaid answer reports the order, and a retry can reuse it.

For the test, I want WeChat's side to answer for real rather than faking the SDK calls again. So I start an OpenApiServer on 443 around the test and stop it in the finally block, next to resetting setPaid(false). The Weibo login test takes the same approach. I also add a small helper, payWeixin. It clicks the WeChat button, polls getNextStartedActivity until WeChat's answer has started an activity, and builds WXPayEntryActivity from that intent. The intent is only available after the async prepay finishes, so a single read would be flaky. Collecting it through await handles this. The helper runs twice, once for the first attempt and once for the retry.

The edge cases I care about are these. The first attempt must end at 101, and its data must carry the gateway's order_id. The screen must show 支付失败. Tapping mgp_payment_way_card_prompt_btn must go back to a payable state. The second attempt, now paid, must return 100 with the same order_id. The gateway must still hold exactly one order, which proves the retry reused the order instead of creating a second one. After idling the main looper, the screen must show 支付已提交. Checking the order count at the end, not after the first attempt, is what catches a retry that quietly makes a new order.

The PayReq import is no longer needed, and the test needs Intent and OpenApiServer instead. The test name should say that the flow goes through WeChat and that the entry activity reports the order. OpenApiServer is shared with the Weibo tests, so I still need to check that it answers the WeChat prepay call the way the payment model expects. I also need to check that CYMGPayHelper keeps the order it is given across the retry from the prompt button.